The image header helper is written against pool, buffered-stream and byte-buffer types with unclear names that are not the ones the rest of the loader uses. Callers that hold the project's `ArrayPool` cannot pass it to `getOrientation` or `getType`. The helper should accept that pool and work with the project's own stream and buffer utilities. When detecting a type from a `ByteBuffer`, each parser in the list should get the buffer from its start, no matter how far an earlier parser read. Otherwise a later parser may miss a format it supports.

Today `getOrientation` and `getType` take a `ByteArrayPool`. When the incoming stream lacks mark support, they wrap it in `RecyclingBufferedInputStream`, then mark it with a 5242880-byte limit so each parser can reset. The `ByteBuffer` path calls each parser's `getType`, returns the first result that is not `UNKNOWN`, and in a `finally` hands the buffer to `ByteBufferUtils.release`. None of these types line up with the pool and stream classes the rest of the loading code is built on, so the helper cannot be used with the project's `ArrayPool`. I will switch the parameter type to `ArrayPool`, wrap with `RecyclableBufferedInputStream`, and rely on `ByteBufferUtil`. The null-stream early returns (-1 and `UNKNOWN`), the `markSupported` shortcut and the mark limit stay exactly as they are.

The `finally` needs more than a rename. The loop reuses the same buffer for the next parser, so what it needs after each attempt is the position set back to zero. A call named `release` suggests freeing or returning the buffer, which does not match that need. `ByteBufferUtil.rewind` states the intent directly. Because it sits in `finally`, it runs whether the parser returns normally or throws, which keeps the contract documented in the comment there. I could rewind before each call instead, but resetting after each attempt keeps the buffer clean for whatever runs next, including the caller.

Other places move the same way: anything calling these methods with the old pool type has to pass an `ArrayPool`, which I still need to check. The serializer cache likewise moves its key and value types to `KType`, `Result` and `KSerializer`. Tests should check three things. A non-mark-supporting stream is wrapped, and both parsers see the same leading bytes. A buffer read partway by a first parser that returns `UNKNOWN` reaches the second parser at position zero. A throwing parser still leaves the buffer rewound.